The forgot-password fragment subclass uses parameter and local variable names that say nothing, such as paramBundle, paramInt, paramHasViews and localOnViewChangedNotifier. That makes the lifecycle and view-binding code harder to read and review than it needs to be. Please rename them to descriptive names that follow the usual Android conventions: the saved-state bundle, the view id, the inflater and container, the view-holder argument, and the notifier saved in onCreate. Behaviour must stay exactly the same. This is a readability cleanup only, so anyone maintaining the password-recovery screen can follow the flow at a glance.

ForgetPasswordFragment_ is a thin subclass that wires up the forgot-password screen. init_ registers the fragment as a view-changed listener. findViewById delegates to contentView_ and returns null when contentView_ is not set. onCreate swaps in the fragment's own OnViewChangedNotifier around init_ and super.onCreate, then puts the previous notifier back. onCreateView inflates R.layout.forget_password_layout if the superclass returns no view. onViewChanged looks up fourteen views by id and attaches click listeners to five of them, with a null check on each before it hooks up the listener. The logic is fine. The problem is that every parameter carries a type-derived name like paramBundle, paramLayoutInflater or paramHasViews, and the saved notifier is called localOnViewChangedNotifier. A reader has to work out what each one means.

I'll use the names the Android framework itself uses: savedInstanceState for the Bundle in init_, onCreate and onViewCreated, and inflater, container, savedInstanceState in onCreateView. In findViewById the int becomes id, and in onViewChanged the HasViews argument becomes hasViews. In each anonymous OnClickListener the View parameter becomes view. The local in onCreate becomes previousNotifier, which says why it is kept: it is restored after super.onCreate returns.

The only real alternative would be to restructure the file, for example by collapsing the repeated null-check-and-listener blocks into a helper or changing how the views are bound. I'm not doing that. The task asks for zero behaviour change, and the file's shape seems tied to the binding framework that calls onViewChanged and init. Moving that logic could break the contract. Renaming parameters and locals changes no signature, since Java overrides match on types, not names. So the overrides of onCreate, onCreateView, onViewCreated, findViewById and onViewChanged stay intact.

There are a few edge cases to check. In onViewCreated, the new parameter name view must not shadow anything the method relies on. It only passes the value to super and then calls notifyViewChanged(this), so that is fine. Inside the anonymous listeners, the parameter view is unused and the calls go through ForgetPasswordFragment_.this, so nothing changes there. In onCreateView I must keep the order: call super first, and inflate with the new inflater and container names only when contentView_ is null. In onCreate, the notifier swap has to keep wrapping both init_ and super.onCreate, with previousNotifier restored afterwards. The field names, such as phoneFoundNewPasswordAgaintTxt with its odd spelling, stay as they are. They probably match layout ids or fields in the parent class, and renaming them is outside this cleanup.

Nothing else should need to change, because parameter and local names are invisible to callers. I'd still do a quick search to make sure no reflection or string lookup refers to these names, though that would be unusual for method parameters. The FragmentBuilder_ near the top of the class is untouched.

For testing, the key thing is that behaviour is identical. The file must compile, and an instrumentation or Robolectric test of the fragment should show that onCreateView returns the inflated forget_password_layout. It should also show that after onViewCreated the fields are bound: phoneFoundTelTxt and phoneFoundCommitBtn are non-null, and clicking phoneFoundCommitBtn or foundPasswordBackBtn calls the matching parent method. findViewById should still return null before a content view exists.